Across the ad provider modules there is needless clutter: loops over the native ad entry list cast each element by hand, and the reward video teardown clears the same field twice. Tidy this code so it reads clearly and behaves exactly as before.

The lookup that maps an ad's __id to its adpid pair iterates mNativeAdEntryList as Object and casts every element to SemiNativeAdEntry. The other provider modules loop the same way. The cast is pure noise if the list is declared with SemiNativeAdEntry as its element type, probably in IADBaseModule. That declaration still needs a look, because the enhanced for loop only compiles if the element type is SemiNativeAdEntry or a subtype of it. Looping directly over SemiNativeAdEntry drops the temporary adEntryTmp and reads more plainly. Lookup order, the early null return for -1, and the "adid_ad" and "adid_dcloud" keys stay as they are.

In the reward video teardown, mRewardVideoAd is nulled inside a null check and then nulled again unconditionally. The guarded block does nothing extra, so I keep only the plain assignment. No test should see a difference: the same id still yields the same map, and after teardown the ad field is still null.